MocaClient still uses bare literal numbers in places: the error code it throws when too many client instances exist, and the Android server-queue timeouts it sets when push-notification mode is switched on or off. Readers cannot tell what these numbers mean or where else the same values live. The values should be named after what they mean, and the behaviour should stay exactly as it is. This is part of a wider cleanup of magic numbers across the client library.

Right now, when s_iInstanceCount goes above 1, MocaClient decrements the count and throws new MoException( 5625 ). The push-mode toggles call setTimeoutSeconds( 120 ) when push is enabled and setTimeoutSeconds( 600 ) when it is disabled, and only on Android. The code does not say what any of these numbers mean. The same cleanup is going on elsewhere: ClientApp now checks MoExceptionMessages.MOCA_NOT_STARTED, and the createParam type codes now use MoDataTypes. So I will follow those patterns instead of writing local comments or adding private constants in this class. The error code becomes MoExceptionMessages.MOCA_TOO_MANY_MOCA_CLIENT_INSTANCES. The timeouts are a property of the server queue, so they belong on MocaProcessServerQueue as ANDROID_S2D_GCM_TIMEOUT and ANDROID_S2D_TIMEOUT.

I still need to check that those constants exist and hold exactly 5625, 120 and 600. If any value drifts, behaviour changes without anyone noticing. The decrement before the throw and the connectNow() wake-up when push was previously enabled stay as they are. A test should pin down three things: a second instance throws with error code 5625, and on Android the queue timeout is 120 after enabling push and 600 after disabling it.